The KContext API is inconsistent across implementers. Some classes use Kotlin properties and others Java getters, and some names are odd, such as broker2, getBroker2, invalidate2 and createAppContext. Implementations drift apart and call sites are confusing. I want one uniform, method-based contract with plain names that every context implementation follows.

Right now BaseKContext exposes location, now, globals and androidContext as Kotlin property overrides. It fetches brokers through broker2 and builds its app context with KContext.createAppContext. The Java implementers, LayerModule and MockKContext, use a different mix of names: getDateTime, getGlobalsContext, scale, refresh and getContext. RenderContext has yet another set, getBroker2 and invalidate2. The interface is probably moving to explicit methods: getLocation, getNow, getGlobals, getAndroidContext, getBroker, getScreenState, isPreview, invalidate and toPixels, with KContext.wrapContext for the context. So I turn each property override here into a function override with the same body. location still reads LocationBroker data at index 0, now still returns the cached construction-time dateTime, and globals stays null.

Keeping properties and bridging with @JvmName would leave two styles side by side, so I am not doing that. Every other implementer and every caller has to follow, including RenderContext, MockKContext and LayerModule. Other users of the old names probably exist too, and each one still needs a check. A test should confirm that getNow stays fixed to construction time, and that getBroker goes through the shared app context.